The round-trip flag and other fields on the shared search/order info object have names that differ from the rest of the codebase, and one of them matches a local field in the order screen. All screens should use one consistent set of field names so the booking flow reads the same data everywhere.

Today the order screen keeps its own `hasComeTrip`, read from AppSettings to choose `ticketOptions` and the layout. It also reads and writes `trainSearchInfo.hasComeTrip`. `resetOrderData` clears that info flag along with `comeDate`, `comeStartTime` and `comeEndTime`. The submit check uses the info flag to pick a limit: `participantCount > 10` is rejected for one-way orders, and the comment says round trips allow up to 5. Two fields with the same name and different sources are easy to mix up. I'm renaming the info-object field to `selectGoOrCome` so it matches the shared naming and stays apart from the local setting. Renaming the local field instead would leave the shared object inconsistent with the other screens.

The same naming pass covers the submit threads, which now use `trainSearchInfo` rather than `orderData` or `order`, and the search-result and order-result screens. Every reader of the old field probably needs updating. The doc comment on the local `hasComeTrip` must name the new field. Tests should pin down that a reset leaves the order one-way, that a one-way order of 10 tickets passes while 11 is rejected, and that a round trip of 6 is rejected.